The app reaches its application context in several different ways: App.appContext() in some files, MyApplication.instance or MyApplication.appContext in others. The download cache should use the same single accessor on MyApplication as the rest of the codebase, so there is one consistent way to get a context.

DownloadCache currently imports app.core.App and calls App.appContext().filesDir in two places. It does this once when it rebuilds the fileNames list from the "Download" directory, and again when it looks up a file by a name converted from the uuid. Other files are moving from App.appContext(), MyApplication.instance and MyApplication.appContext to MyApplication.baseApplicationContext. If this object is left on App, it probably keeps a dependency on an accessor the project is phasing out. I'll switch the import to MyApplication and read filesDir from baseApplicationContext.

Behaviour should stay the same. The directory is still filesDir/Download. The list is still cleared before the scan. A failed name conversion still returns null. All of this holds only if baseApplicationContext yields the same application context, which still needs a look. Its initialization timing matters too: it should be set before this object runs. A test should pin down that scanning and lookup still resolve to filesDir/Download, including when the directory is missing.